Toast calls across the KTV fragments are inconsistent. Some call `showShort`, some `showToast`, some `showLongToast`, and the `ToastUtils`/`LogUtils` imports point at both `common.util` and `common.utils`. The friend-dynamic screen still uses `showShort` for its not-logged-in, load-failure, unsupported-format and missing-SD-card messages. Every screen should use one toast utility with one naming scheme, so the build relies on a single helper class and future toast behaviour changes land everywhere at once. Users should see the same message text as today, with no change in when toasts appear.

In this fragment, the opus and forward loaders check `GlobalUser.getKtvUserId()`. When the id is zero or less, they toast "用户未登录", call `onRefreshComplete`, and show the empty layout if the adapter is empty. On failure they show the error layout when the list has nothing, and otherwise toast "获取好友动态失败" plus the message. The player error callback toasts for what codes 1, 2 and 104, the last only when `DeviceUtils.hasSdCard()` is false. All of these go through `ToastUtils.showShort`.

The rest of the codebase is moving to the consolidated `com.zaltatro.common.utils.ToastUtils`, which callers use through `show` and `showLong`. In other fragments, `showToast` and `showShort` become `show`, and `showLongToast` becomes `showLong`. So the short-duration calls here should become `show`. I'll use `show` rather than `showLong` because these were short toasts, and these are transient notices. I still need to confirm that `show` defaults to a short duration, and whether the old `showShort` entry point will remain at all. I also need to check this file's import, since some files still pull `ToastUtils` from `common.util` and may need repointing alongside the method rename.

Nothing else in the fragment should move. The message strings, the order of `onRefreshComplete` before the empty-state check, the adapter-count branching, and the error-code conditions all stay as they are. Only the method name changes. Any other remaining `showShort` calls in this file are probably worth a quick search. The main proof is that the project compiles against the unified utility. Beyond that, a check should confirm that a logged-out user pulling either list still ends the refresh spinner and sees the "用户未登录" toast. It should also confirm that a failed load on a non-empty list still toasts the failure text.